In every level class, the sprite loaded from exit.png, which ends the level when the box touches it, is stored in a field called `overlay`. That name suggests a decorative layer drawn over the scene, not the goal tile, so the level code is harder to read. The field should be named after what it is, the level's exit, with gameplay unchanged.

In this actor, the constructor loads exit.png into `overlay` and parks it at (-30, -30), so this level can only be finished by clearing the targets. Each of the four movement branches then runs a do-loop. When `sprite.collidesWith(overlay, true)` is true, it calls `game.nextLevel()` and breaks. The object is purely the exit, but `overlay` hides that. Anyone reading the collision checks has to trace back to the image path to understand why touching it advances the level. I could add a comment at each check, but a comment repeated across four branches per class is worse than a field name that says what it holds. So I am renaming the field to `exit`.

The field is assigned but never declared in these level classes, so it is probably declared in the `Actor` base class. That declaration and every subclass have to change at once: SmallLevel, FifthActor, SixthActor, WideLevel and this one, plus any others. Any paint or render code in `Actor` that draws the field also needs a look.

Behaviour must stay identical: the same image, the same positions, and the same collision test. The build compiling cleanly is the main check. A test should confirm that moving the box onto the exit still triggers `nextLevel`, and that here, with the exit off screen, only clearing the targets ends the level.